This callable refers to a scope type and a logging builder that don't match the coroutine and logging libraries the rest of the dialer code uses. The constructors, the launch calls and the logging chains depend on a local `TaskScope`, `LogRecordBuilder`, `atDefaultLevel()` and `withLogSite(...)`. `Unit` is also used without an import. Because of this the class doesn't line up with the kotlinx coroutines `CoroutineScope` and Flogger's `GoogleLogger` that callers use, and the code around it is being moved onto those same libraries. The class should build against them with its behaviour unchanged: the same branches, messages, log sites and launched work.

Right now `ContactsActionCallable` switches on `kind`. Kind 1 builds an `AnimateSpringCoroutine` and returns whatever `TaskLauncher.launch` gives back for the scope stored in `payload`. The default branch, for the favorites bar "view all contacts" action, logs "onViewAllContacts". It then works out a contacts intent through `ContactsAppIntentProvider`, logging one of "Display leaf page", "Contacts version is too old" or "Leaf page intent is not resolvable" along the way. Finally it either starts the intent or launches a `CoroutineBlock` on the same scope and returns `Unit.INSTANCE`. Every scope reference is typed as `TaskScope`, and every log call goes through `logger.atDefaultLevel().withLogSite(...)` cast to `LogRecordBuilder`.

The problem is that these names don't correspond to the real library APIs. The neighbouring classes are moving in the same direction: `j$` types become `java.*`, helper calls become `Intrinsics`, `AutoCloseableKt`, `SetsKt`, `BuildersKt` and `ResultKt`, and a coroutine base class becomes `SuspendLambda`. This class has to follow, or it won't resolve against the coroutine and logging types that callers pass and that the loggers actually expose. `Unit` is returned from the default branch without being imported, so it needs an explicit `kotlin.Unit` import as well.

The approach is a type-level rename that leaves the logic alone. Both constructors that take a scope will take `kotlinx.coroutines.CoroutineScope`. The casts of `payload` in the kind 1 branch and in the fallback launch will cast to `CoroutineScope`. For logging I'll use Flogger's `atInfo()` and `withInjectedLogSite(...)`, cast to `GoogleLogger.Api`, with the class path, method name, line number and file name arguments passed exactly as today. I could drop the casts, since the Flogger chain is probably already typed. Keeping the cast shape matches the sibling files and keeps the edit mechanical.

One thing to check is the level mapping. I'm treating `atDefaultLevel()` as info. The messages here are informational breadcrumbs and the sibling file already uses `atInfo()` for a similar line, so that seems right. I also need to confirm that `TaskLauncher.launch` accepts a `CoroutineScope` first argument with the same null context, start value `0`, block and mask `3`. If it doesn't, kind 1 and the fallback path won't compile. The `payload` field is assigned from the constructor parameter, so its declared type needs a look too. It is probably `Object`, in which case nothing else changes.

Outside this file, every call site of the two scope-taking constructors must now pass a `CoroutineScope`. The loggers on `FavoritesBarCallLogScreenIntegration` and `ContactsAppIntentProvider` must be `GoogleLogger` instances for `atInfo()` to return a `GoogleLogger.Api`. Both still need checking in the other files being changed. The remaining branches use contexts, content values, locals and intents, so I'll leave them as they are.

A test should pin down that behaviour survives the type change. For kind 1, the callable should launch the spring animation on the supplied scope and return the launched job. For the default kind, "onViewAllContacts" should be logged at info. When the leaf page intent can't be resolved, the fallback intent is used. When the installed contacts version is not greater than `minLeafPageVersion`, the "too old" message is logged and the fallback is used. When no intent results, a `CoroutineBlock` is launched on the scope, and the branch still returns `Unit.INSTANCE`.